On a server whose default locale uses a comma as the decimal separator, saved locations come out with commas in the yaw and pitch, for example "90,5" instead of "90.5". Commas also separate the world and coordinate fields, so the saved string probably cannot be read back reliably. Locations should always be written with a point for decimals, whatever locale the server runs under, so that saved spawns and arena points load correctly everywhere.

Both convertLocationToString and convertLocationToNetherString build a DecimalFormat with the pattern "#.####" and nothing else. That formatter takes its symbols from the JVM's default locale. The block coordinates are whole numbers, so they never show a separator. Yaw and pitch are floats, though, and on a comma-decimal locale a value like 90.5 is written as "90,5". The documented format is "world,x,y,z:yaw$pitch", which already uses commas between fields. A locale-dependent separator inside it is fragile, and whether convertStringToLocation copes with it still needs a look. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor, which gives a point regardless of the server's locale. I considered setting the JVM default locale or post-processing the string with a replace, but both are cruder. A fixed symbol set keeps the output the same everywhere, and I will note this in the javadoc.

Everything else stays as it is: the pattern, the "world_nether" name in the nether variant, and the field order. Strings already saved on comma-locale servers may still contain commas in yaw and pitch. This change does not rewrite them, so they may need attention separately. A test should run with the default locale set to a comma-decimal one such as German, format a location with a fractional yaw, and assert that the yaw and pitch use a point. It should also check that the string round-trips through convertStringToLocation.